On the app drawer settings screen, picking a transition animation does not update the related options. The change listener points at preferences the drawer settings activity does not have. Wanted: choosing "Circle" or "CircleSpeedy" ticks the circle-style box and sets the card colour to black, while any other choice clears the box and sets white. The card colour option should be greyed out while "Zoom" is the animation.

Today the listener reads dpa.circleCheckBox, dpa.colorPreference (calling an unclear method a) and dpa.zoomPref. None of these matches what DrawerPrefActivity declares. The activity holds cardColorPref as a ColorPickerPreference and showPagesAsCardsPref, but it has no circle checkbox field. The click listener has the same kind of drift. It needs transitionAnimationPref, circleStylePref and cardColorPref, so I rename its references to match. I add circleStylePref to the activity and point the change listener at circleStylePref and cardColorPref. I push the colour through the preference's onColorChanged. The zoom enable or disable toggle now acts on cardColorPref. I could add alias fields under the old names instead, but that would keep two handles to the same preference, so I don't.

I keep the null guards, because either preference may not be set up yet. TextUtils.equals also copes with a null newValue, which simply counts as non-circular. The Zoom check reads the stored value from LauncherPrefs.getDrawerTransitionAnimation rather than newValue, and that timing needs a look. A test should pin down several things. "Circle" and "CircleSpeedy" must check the box and set black, and other values must uncheck it and set white. The enabled state of cardColorPref must follow the Zoom rule, and the listener must always return true so the value is stored.